Two gaps in the online catalog. Ximalaya downloads are queued with the DownloadManager but may go out over plain http, and they should use https. Displaying a cover with no address leaves the old picture in the view, where it should clear it, so recycled views stop showing stale artwork.

In OnlineCatalogTest, clicking download_ximalaya queues exactly one DownloadManager request and finishes the activity. Nothing checks the address that was queued. The catalog is probably building its download URIs with an http scheme. I want the request scheme to be https. I'll fix this where the download URI is assembled, not rewrite it afterwards at the download site. The test should read request 0 from the shadow DownloadManager and pin its scheme to "https".

The cover test already checks that the first image loads, that there is one cover request, and that the drawable is set. The missing case is the image loader being given a null address. It probably returns early and leaves the old drawable in place, which is wrong for a reused ImageView. I'll make a null address clear the view. The test calls uMusicApplication.getImageLoader().displayImage(null, second) and expects a null drawable. Changes elsewhere, such as SoundDbHelper now getting a real context and database name, and the login check after registration, are separate from these two.